The real-name certification dialog reads and writes session values through accessors whose names do not match what they hold. The account name comes from "callback URL", the user id from "sub id", the verification mark from "pay flag" and adulthood from "real-name flag". The session fields are getting names that say what they mean, and the dialog should use them without any change in behaviour.

Right now the dialog fills the account label from getCallbackUrl() and sends getSubId() as "uid" to user/realname. On success it calls setPayFlag("1"), then setRealNameFlag() with the response's is_adult inside a try. In SdkSession2 those fields really hold the user name, the user id, whether the user is verified, and whether the user is an adult. The session class is renaming them to userName, userId, auth and isAdult, so the dialog moves to getUserName(), getUserId(), setAuth() and setAdult(). I need to confirm that the adult setter is really named setAdult, since the field is isAdult. I am renaming outright and updating every caller rather than keeping the old accessors as aliases. Aliases would keep the misleading names alive and invite new misuse.

The trap is getUserName(). That name already exists, but it used to back the field now called oaid. Any caller I miss would compile and quietly get the account name instead of oaid_old. So every old getUserName/setUserName call site has to move to the oaid accessors, as RequestParams2 does. LogoutHelper and the addUserId path also switch to getUserId(). A test should check three things: the dialog shows the stored account name, the request's uid equals the session user id, and a successful response sets auth to "1" and stores is_adult as the adult flag.